Code that reads or writes a request identity, whether in a result's config entry or nested in a failure bundle, and its chunk (paging) bundle has to name each field with keys whose names say nothing about what they hold. That makes the failure codec and the message parser hard to read and easy to get wrong. I want names for those fields that match their meaning: caller, call code, call id, thread, timeout, retry, channel, page, and size, index, total, more and so on. The bundles on the wire must stay exactly as they are. Separately, the key-set lookup should use the response constants by their current names.

Today the key-set lookup in Preferences switches on ResponseData.KEYS.resultKey, receiptKey and failureKey. It returns the unmodifiable views of SettingKeys, StoreKeys and LogKeys, and an empty set for any other key. ResponseData is moving to RESULT_KEY, RECEIPT_KEY and FAILURE_KEY, so the switch has to follow. Before I rely on that, I need to check that all three constants are visible from here. The mapping itself and the empty-set fallback stay the same.

The bigger need is readability. The request identity bundle is built from the same registered keys as SettingKeys.ConfigKeys, in declaration order, and its chunk bundle is built from StoreKeys.RetryKeys. Callers therefore end up writing CURRENCY or UUID, or generic positional names, where they mean caller or call code. I will add a RequestInfo object with DEFAULT_CONFIG_KEY set to SettingKeys.CONFIG, and a Keys object that aliases CURRENCY, UUID, POS_NAME, POS_VERSION_NAME, REFUNDS_ALLOWED, ROLES, TERMINAL_NUMBER, TAX_ROUNDING and CARD_PAYMENT as CALLER through PAGE. PageInfo.Keys does the same over EXPIRE, LIMIT, COUNT, PORT, ENABLED, CONFIRM and SYNC. I am aliasing the existing key objects rather than registering new keys. New registrations would probably change what the keysView sets report and might collide on names. With aliases, the bundle contents stay byte-for-byte identical.

The main risk is pairing the wrong field with the wrong alias. The failure codec and ProtocolMessage will switch to these names, so each call site has to land on the same underlying key it used before. I still need to check this field by field against the previous positional keys. A test should round-trip a failure that carries a request identity and a chunk through the codec and parse it back. It should also assert that each alias is the same object as its ConfigKeys or RetryKeys source, and that the lookup still returns the three views and an empty set for any other key.